NearPreferenceCategory performs its null checks through a class imported as h.e0.d.n, with calls like n.c and n.g. It is unclear what that class is or what those methods do, and it ties the code to an odd package. Each check should instead go through the standard Kotlin runtime helpers, and the null-checking behaviour and messages should stay exactly as they are.

Right now the constructor passes the TypedArray from obtainStyledAttributes, together with the message string "context.obtainStyledAttr…ategory, defStyleAttr, 0)", to n.c. onBindViewHolder passes the holder and the name "view" to n.g. From how they are used, n.c probably checks that an expression's value is non-null and n.g checks a parameter, but the names do not say so. That makes the code hard to read, and the h.e0.d package may not resolve cleanly against the Kotlin stdlib this project links. Kotlin's own kotlin.jvm.internal.Intrinsics has checkExpressionValueIsNotNull and checkParameterIsNotNull, which match those two roles and take the same arguments. I'll swap the import and the two call sites and pass the arguments through unchanged.

I'll still confirm that those two Intrinsics methods exist in the Kotlin version the build uses, since newer runtimes have deprecated or renamed them. Other files probably use the same h.e0.d.n class and need the same treatment. A test can check that binding with a null holder still fails with the "view" parameter name, and that a normal bind behaves as before.